The clean-up screens open FinishActivity after their animations through activity-task helpers that come from different SDK packages and use different call names. Deep clean and phone cooling should both open the result screen through one shared helper, which skips the work when the activity is finishing.

Right now DeepCleanActivity imports ActivityTasks from com.source.sdk.core.task and calls postToActivity when the animation ends. PhoneCoolingActivity imports an ActivityTasks from a third-party package and calls runAfter. Two sources with two names for the same job make the code harder to follow and tie the screens to SDK internals. I want a single small ActivityTasks object with a runTask(activity, task) that runs the task only when the activity is not finishing. Both screens then call the same thing. DeepCleanActivity keeps its own isFinishing early return, so the helper's check is a second guard and not a change in behaviour there.

PhoneCoolingActivity switches to runTask as well. It also takes TTSourceConfig from com.source.sdk.core.config, the same import DeepCleanActivity uses. Other screens that call the old helpers probably need a look too. A test should check that runTask runs the task when the activity is not finishing and skips it when it is.